The lecture notes screen is out of step with the project's data binding classes. It still refers to the old lecture-notes-specific binding base type, and it writes the title and dirty flags through field names that the generated binding implementation no longer exposes. As a result the activity no longer matches the binding it inflates. The goal is for the screen to use the shared toolbar-plus-list binding and keep working as before: toolbar as action bar with up navigation, the lecture notes title, the view model attached, and the adapter wired.

Right now onCreate casts getBinding() to LectureNotesBindingBase to reach toolbarBinding.toolbar for setSupportActionBar. It does the same to attach the ContentViewModel and to obtain the binding the adapter goes into. To set the title, it casts down to ToolbarRecyclerBinding, assigns the title field directly, ORs 0x20 into dirtyFlags inside a synchronized block, then calls b(69) and l() to schedule the rebind. The layout now inflates the shared toolbar/recycler binding. Its base type is ToolbarRecyclerBaseBinding, and its implementation names the fields mTitle and mDirtyFlags. So the old casts and field names no longer line up.

I'm only swapping types and field names here, not restructuring. Every cast to LectureNotesBindingBase becomes ToolbarRecyclerBaseBinding, and its import changes with it. The direct writes become mTitle and mDirtyFlags. I'm keeping the direct write rather than switching to a generated title setter. The flow already relies on this implementation's own bit, 0x20, for the title, and I'd rather not assume a setter exists on this base without checking. I'm leaving the 0x20 value and the b(69)/l() calls exactly as they are. As another activity's comment points out, each binding numbers its own fields, so 0x20 must match this binding's title bit. I should confirm that against the generated class.

The null-adapter check further down stays the same; only its binding variable's type changes. Other activities are being moved onto shared bindings alongside this one. I still need to look over any other users of LectureNotesBindingBase. A test should open the screen and check three things: the toolbar acts as the action bar with up enabled, the lecture notes title appears after the rebind, and the list receives the injected adapter.